Connecting to an MF reader over the audio jack does not work. When a caller asks the driver to connect by audio, the connection controller is set up for Bluetooth LE instead, so a reader plugged into the headphone socket is never reached. Audio connection should work and return the connected device with its serial number.

In MposDrivermf.connectionDeviceByAudio, the first step is Controler.Init(cxt, CommEnum.CONNECTMODE.BLE, 0). The rest of the method stores the listener and tries to connect, but the controller has already been put into BLE mode, so it probably never talks over the audio path. The cause looks like a copy of the BLE init line. The narrowest fix is to pass CONNECTMODE.AUDIO in that one call and leave the later connect logic as it is. I'd rather not restructure the method to share one init path with the Bluetooth connects. The mode is the only thing that differs here.

To pin this down, I want a test that plugs the fake reader in through the audio path (ReaderLink.plugAudio, with the Speaker and AudioDecodeLib shadows from ReaderLink) and then calls connectionDeviceByAudio. It should assert that success hands back a device whose serial is "MF6000000123". Robolectric's ShadowAudioRecord already has its audio source reset between tests, but tearDown clears it too along with detaching the reader and calling Controler.Destory.